The paged adapter that shows network-state header and footer rows should call the state view holders under a single agreed method name for binding a NetworkState, in both the full and the payload-aware bind paths. Those two holders and the adapter should agree on that name, so loading and error rows keep binding correctly. Existing `bind` callers should keep working, and nothing should change in how the rows render.

In NetworkStatePagedAdapter, both onBindViewHolder variants check the holder's runtime class with Intrinsics.areEqual against NetworkStateHeaderViewHolder and NetworkStateFooterViewHolder. They cast and call `bind(networkState)` on a match. Otherwise they route to onBindItemViewHolder with the position shifted by one when hasHeader() is true. I want the adapter to use `bindTo` for both holders in both paths, so the adapter and the holders share one name for this.

I'm keeping `bind` on each holder and adding `bindTo` there as a thin delegate to it. That avoids renaming `bind` outright. Any other caller of `bind` probably still exists somewhere and needs a look. With the delegate, the behaviour stays the same: setNetworkState followed by executePendingBindings. All four call sites must switch together, or header and footer rows would bind through different paths. The exact-class comparison means a subclass of either holder would not match and would fall to the item path, and that stays unchanged. A test should bind a header and a footer at their positions, with and without payloads, and assert the binding receives the current networkState. Item positions must stay offset by the header.